On the pallet merge screen, scanning with the camera while the screen is waiting for the second pallet still fills the first pallet box, so the user cannot use the camera to pick the second pallet. Typing or scanning a barcode into either box and pressing enter also sometimes runs the lookup twice, which throttles or duplicates requests. Camera scans should go to whichever pallet the screen is currently asking for. One enter press should trigger exactly one lookup. The screen's log tag also wrongly says it is the division screen, which is misleading when reading logs.

Right now the fragment result listener for `BarcodeFragment.TAG` always calls `doSearchBarcode`, and a comment even states that camera results go to the first box while in Scan2. The second scan box has its own `btnQr`-style flow only through text entry, so in `ScreenState.Scan2` the camera is effectively useless for the second pallet and instead overwrites or re-queries the first. I want the listener to check `screenState`: in Scan2 it goes to `doSearchBarcode2`, and in any other state it keeps going to `doSearchBarcode`. The existing `throttle()` guard stays in front of both.

The duplicate lookups come from `setOnEditorActionListener` on both `barcodeEdt` fields. Hardware scanners and physical keyboards send the enter key as both ACTION_DOWN and ACTION_UP, and the callback fires for each, so the search runs twice. Soft-keyboard IME actions arrive with a null event. I only act when the event is null or its action is `KeyEvent.ACTION_DOWN`. I still return true in every case so the UP event is consumed and does not leak into default handling. I considered filtering on actionId instead, but scanners don't reliably send a consistent IME action id, so keying off the event is more robust. Relying on `throttle()` alone isn't an option for the editor paths, which don't call it. This needs a `KeyEvent` import.

The `TAG` constant in the companion object says "MoveDivisionFragment", which is probably a copy-paste leftover. It should read "MoveMergeFragment". Whether anything else looks up this fragment by that tag, for example a navigation or result key, still needs a look. If something does, it has to change along with the constant.

Tests should pin down a few behaviours. A camera result delivered while in Scan2 calls the second search, and a result in other states calls the first. An editor action with a DOWN then an UP event triggers exactly one search. A null-event IME action still triggers one search.